On the coupon templates screen, when a reload comes back empty, the list still shows the templates from before. Tapping one of those stale rows can act on a template that no longer exists, or crash. The list should empty out in that case, and taps on positions past the adapter's items should be ignored.

When the loaded list is null or empty, the result handler hides progressBar and shows layout_fail. It never touches the adapter, so lv_coupon_templates keeps whatever it had from the last successful load. The onItemClick listener then casts adapter.getItem(position) to CouponTemplate with no bounds check. If the ListView has extra rows beyond the adapter's data, for example a footer, or the data shifts under it, that lookup can go out of range.

I'll call adapter.refresh(couponTemplates) in the empty branch, guarded by an adapter null check because the adapter may not exist yet on a first empty load. Whether refresh accepts null still needs a look, since couponTemplates can be null there. In the click listener I'll return early when position >= adapter.getCount(). A test should cover two cases: after a successful load, an empty reload leaves the adapter count at zero; and a click at a position at or past the count does nothing.